The request base class and the connection singleton type the same keys as separate string literals: "token" for the header and the stored preference, "error_code" when reading server replies, "BOWFLEX_PREFS" as the preferences name. A typo or rename in one place would quietly stop the token being sent or errors being detected. These keys should each have one definition. Behaviour must not change.

In the base request, getHeaders puts the stored token under the literal "token". processData sends any reply with an "error_code" key to processError, and processError reads that key again with getInt. BowflexConnection repeats "token" in setToken, logout and getToken, and opens its preferences under "BOWFLEX_PREFS". The shared constants holder in the request package already defines TOKEN and ERROR_CODE, and probably a preferences name under its preferences comment. So I'll use those instead of adding another holder or local constants in each class. I'll also fix the odd indentation on TOKEN there.

The values stay the same strings, so the header name, the preference key and the error check behave exactly as now. Tokens already stored still read back. The token header and the stored preference now share one constant, which is fine while both should be "token"; if the server header ever needs a different name, it should get its own constant. While in BowflexConnection, I'll tidy getDeviceID. I'll also type the key iterators in LoginRequest and CreateUserRequest as Iterator<String> so the casts go away. A test should check three things: a stored token comes back through getToken and goes out in the "token" header; a reply containing "error_code" goes to the error path; and logout clears the token.